The game guide banner adapter loads its images through a call that packs omitted optional arguments into an opaque numeric mask. Nobody can read which options apply without decoding it. I want an explicit, readable call that keeps the same behaviour: the banner URL, the target view and the placeholder.

Today the adapter takes the banner's actPic, which is null when the item is null. It asserts that ivBanner is non-null, then calls ImageLoader.loadImage$default with the placeholder, several nulls, 0.0f and the mask 248. A comment has to explain that the mask marks the trailing arguments as omitted. That makes the call fragile: if the parameter list of the loader changes, the mask silently means something else.

I will call companion.loadImageInternal directly and spell out every argument. That means the url, the view, R.drawable.image_placeholder, three nulls, 1f and ivBanner.getContext(). I still need to confirm these are the same values the defaulted path fills in, especially the 1f and the context. Otherwise the banner rendering could change. A test should check that a banner with a URL loads into ivBanner with the placeholder, and that a null item still falls back to the placeholder.